The authorize presenter still builds its subscribers through `createSubscriber`, while other presenters use `subscribe` or `subscribeLoading` from `BasePresenter`. This presenter should move to the same `subscribe` helper so that every presenter subscribes the same way and the old helper name can go.

Both `authorizeSilently` and `authorize` in `AuthorizeLoginPresenter` call `apiService.authorize(params, status)` and pass an `Action1<BaseStatusBean>` into `createSubscriber`. `OrderListPresenter` and `SearchTransferListPresenter` are making the same switch to `subscribe`, and `DetailPresenter` already calls `subscribe(new Action1<MachineInfo>() {...})`. That points to `subscribe` being the base-class helper going forward. I only rename the helper at the two call sites. The anonymous `Action1` bodies stay as they are, including the silent path, which does not check the response status, and the `showLoading` and `hideLoading` calls.

Before relying on this, I still need to confirm in `BasePresenter` that `subscribe` has an overload taking just an `Action1` and that its error and retry handling matches what `createSubscriber` did. If the arguments here go beyond that single action, the overload has to fit them too. If any other callers remain, `createSubscriber` has to stay or they have to move as well. The build is the first check. A behavioural test should confirm that both authorize paths still hide loading and forward the result to the view.